Three playback problems need fixing. Headset and media keys do nothing: real media-button broadcasts carry a key event, and the receiver never picks up a key code from them. Each press also arrives twice, as key down and key up, and should act only once. After pausing, the player's button should show the play icon, and so should a player opened while paused. In the song lists, tapping a song that is not playing but sits at the same position as the playing song in another list just opens the player instead of starting that song. Only a tap on the playing song itself should skip restarting.

The media-button receiver reads Intent.EXTRA_KEY_EVENT with getIntExtra and a fallback of -1. The platform puts a KeyEvent parcelable under that key, not an int, so on a real device every press probably falls through the switch with no action. The existing test passes only because it broadcasts a bare int. I plan to read the parcelable, take its key code only when the action is ACTION_DOWN, and use -1 otherwise. A missing event and the key-up half of a press then both reach the switch's no-action path, so one press starts the service exactly once. Any imports the receiver needs for this still need a check.

For the play button, the refresh path calls updatePlayButton() and then sets the pause icon if playing. The wanted state when not playing is the play icon. I will set ic_media_play explicitly and then override it with ic_media_pause when playing, so the outcome no longer depends on whatever updatePlayButton does. Whether that method is still used anywhere else needs a look. The test reads the ImageView's drawable through Robolectric's getCreatedFromResId. It asserts ic_media_play right after the pausing click, and again on a freshly built AudioPlayerActivity for the same song.

In AudioAdapter the click handler clears MyApplication.playlist, refills it with the tapped list, and skips sending PLAY when AudioPlayerService.currentIndex equals pos. The comment says this is meant to stop the same index in another list from restarting. That is the bug: position 2 in "शिव भजन" is a different song from position 2 in the playing list, yet it only opens the player. An index alone cannot tell the two apart, so I will compare songs instead. Before the playlist is cleared, I read the song at pos if currentIndex equals pos, and after the refill I send PLAY unless that saved song's id equals the tapped song's id. The read has to happen before clear(), or the old entry is gone. When currentIndex differs from pos, the saved song is null and PLAY goes out as before.

Edge cases are a tap with no network, which still only shows the message, and a first tap when nothing has played. In that case the saved song stays null unless currentIndex happens to equal pos. Id equality is the identity I rely on. If the same song appears in two lists at the same index, it is treated as already playing, which seems right.

The tests should pin down these behaviours. For media buttons, send ACTION_DOWN and ACTION_UP KeyEvents for each code, expect exactly one started service with the mapped action and the app's package, and expect nothing for the unknown code. For the list, with a song playing, tap the playing "माँ भजन 2" and expect no started service. Then open RecentAudioActivity for "शिव भजन", wait for its two rows, tap "भोले भजन 2", and expect ACTION_PLAY.